Activities that handle server responses compare the parsed status code against bare numbers: 200 means success, and 201 to 299 means a business error whose server message gets toasted. These magic numbers are repeated across many screens, including the logout handler in SettingActivity. Replace them with shared named values, so the meaning is clear and the ranges can be changed in one place. Behaviour must stay exactly the same.

Right now the logout callback in SettingActivity parses the response code with DataParseUtil.parseActivedInt. If the code equals 200, it clears the stored token and account, logs out of IM and finishes. If it falls in the inclusive range 201 to 299, it shows resp.getStatusInfo(), or request_failed when that is null. The same literals show up in SearchShopDisplayActivity, ShopInfoActivity, StoreInfoActivity, McMoneyDetailActivity, SearchDisplayActivity and VertifyCodeLoginActivity. Each copy can drift on its own, and a reader has to know the protocol to tell what 201 or 299 means.

I'll point every site at one StatusCode class in the protocol package. It holds REQUEST_OK plus a minimum and maximum for the business-error range. The odd "REQUESET" spelling is what the class defines, so I'll match it instead of renaming in this pass. I keep the bounds as two inclusive constants rather than adding a helper method, so each condition still reads like the original and the comparisons can't silently change. Each file needs the import. Any code outside 200 to 299 still shows nothing. A test should check 200, 201, 299 and 300 against the old outcomes for logout: success, toast, toast, and no action.